Our fragment code reaches its host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Shift drop, claim and waitlist flows, analytics context and host lookups should all get the host activity through the standard fragment API, with the same results.

In `ShiftDropper` the host is `mHost`, typed as `T extends SGFragment & Callbacks`. The code calls `getLifecycleActivity()` in three places: the drop-success callback, the error callback, and the context passed to `Analytics.trackShift`. It is unclear why that accessor is used instead of the plain `Fragment` method. `SGFragment` extends `Fragment`, so `getActivity()` already returns the host `FragmentActivity`. I want one consistent, standard way to reach the host.

Swapping the accessor keeps behaviour intact only if the two return the same thing, including `null` once the fragment has detached. On success, `host` is still null-checked before `WorkNowBroadcasts.sendShiftChangedNotification`. It is still passed unchecked to `onShiftDropSuccess`, so that method probably has to tolerate `null`. The same replacement is needed in:
- `ShiftClaimer`
- `FUtils.getActivity`
- `SGFragment.getContext` and `getHostAs`
- the short-notice claim, drop-challenge and threaten fragments

The other changed files that are not shown still need a look for remaining calls. A test should check that a successful drop on an attached fragment sends the shift-changed broadcast. It should also check that a callback arriving after detach does not crash on the broadcast path.